Single-argument callbacks in this codebase are typed as the project's own callback interface, qb.c_2, and not as Kotlin's standard one-argument function type. The dispatcher's restart cases, its 21 constructor and the listeners that implement the interface all depend on it. Kotlin lambdas and callers that pass ordinary kotlin.jvm.functions lambdas do not fit, and the casts in the dispatcher can fail when they receive standard function objects. I want every one-argument callback handled as the standard Kotlin function type, with the existing behaviour and arguments unchanged, so these components interoperate with normal Kotlin code.

LambdaDispatcher picks a restart case by caseIndex and casts its slot objects (obj3, obj4, obj5) to the types each target composable expects. Zero-argument actions are already cast to Function0. Single-argument callbacks are cast to qb.c_2 instead. That covers the callback in cases 0, 1, 10, 13, 23 and 26, both callbacks in cases 8 and 21, and the two parameters of the case-21 constructor, which it stores in third and first. A standard Kotlin one-argument lambda handed in through one of these slots is probably not an instance of qb.c_2, so the cast would throw. The dispatcher itself cannot pass these callbacks on to code that expects Function1.

The fix is to make Function1 the single type for one-argument callbacks, in the same way Function0 is already the type for no-argument actions. In the dispatcher I import kotlin.jvm.functions.Function1 next to Function0 and change every qb.c_2 cast and declaration to Function1. The constructor signature becomes Function1, Function1, Function0, int. Slot positions stay exactly as they are. Case 21 still takes obj4 as callback and obj5 as secondCallback. The constructor still stores primaryCallback into third and secondaryCallback into first, and caseIndex stays 21, so the ordering that the constructor comment describes for F3_2.e still holds.

I considered a smaller route: keep qb.c_2 and wrap incoming Function1 values in an adapter at each call site. That would leave two callback types in circulation and add a conversion everywhere a callback crosses the boundary. The other option was to have qb.c_2 extend Function1. That still leaves the custom method name j alongside invoke, so implementers would need both. Using Function1 directly removes the interface from these paths.

Other code has to move at the same time or nothing will compile or link. Implementers such as j9.l_2 and E6.x_2 need to implement Function1 and rename j to invoke. The casts in CheckboxKt and in ComposeContentLambda need the same change. So do ComposeDispatchLambda's default branch and its comment, which says which type content is treated as. The tests that build callbacks as lambdas also switch their declarations to Function1. The target composables, including m5_2.a, X6_2.b, sc.e_2.b, m.a and F3_2.e, probably declare qb.c_2 parameters as well, and I still need to check each of them so their signatures accept Function1. Any remaining caller that invokes .j on a callback needs to call .invoke instead.

One edge case concerns failures. The comment says each case casts its slots without checking them, so a wrong type or a null integer fails at the cast. That stays true. Only the expected type changes, so a leftover qb.c_2 object that does not implement Function1 would now fail where it used to pass. Searching the project for remaining implementers is therefore part of the work. The Integer unboxing of obj2 and the x_2.D(...) flag arguments are not touched.

For tests, LambdaDispatcherTest should build f1 and f2 as Function1 lambdas. It should then check that each restart case recomposes its composable and passes those exact callback instances in the right argument positions. Case 21 needs particular care because of the crossed ordering between the constructor and F3_2.e. DispatchAdapterTest and the compose lambda tests should likewise check that Function1 callbacks are received and invoked, and that the listeners respond to invoke.